When the server address cannot be saved to conexao.txt, configuring the connection fails without telling the user. It should warn that the address was not saved, keep the new connection working until the system closes, and release the previous connection.

When the connection is configured, the address is written to conexao.txt. If that write fails, the IOException catch only logs it. The finally block then closes fWriter and writer unconditionally. If the FileWriter could not be opened, fWriter is probably still null, so the finally block throws instead of letting configuration go on. The read path has the same unguarded closes. I'll null-check both closes, show a WARNING_MESSAGE dialog explaining the address only lasts until the system is closed, and continue creating the new EntityManagerFactory. I'll also close the old emf first instead of leaving it open.

The test makes conexao a directory, so writing to it must fail. It then configures "localhost" through DialogLogin and waits for both the success message and the new warning. Because the previous factory is now closed, the test has to rebuild BancoTeste from ControllerPrincipal.getEmf().